Several screens import the theme's brand colours under lowercase aliases such as `brand`, while other screens use the real names like `Brand`. The same colour ends up with two spellings across the UI code. It should be referred to one way everywhere, so the code reads consistently and is easier to search.

In this screen the theme colour is imported as `Brand as brand`, and the lowercase alias is only used to tint the chevron icon on each section card. Other screens, such as the wallet one, already import `Brand` and `BrandDark` under their own names. The aliases add nothing. A lowercase `brand` also looks like a local value, which is misleading next to plain uses of `Brand` and of `MaterialTheme.colorScheme`. I want every file to use the declared names. Rewriting the whole project to use `MaterialTheme.colorScheme.primary` is tempting, but it would change how colours resolve, so I'm not doing it.

Here I drop the alias and write `Brand` at the single use site. The other files that alias `Brand`, `BrandDark` or `BrandSoft` get the same edit. The wallet screen's hard-coded red can probably move to a shared `Danger` theme colour, which I still need to confirm. Nothing should change on screen, so I'll check that the code compiles and the tints look the same.